The Robolectric tests for the customize tabs (text substitutions, app aliases, custom commands) each repeat the same user-driving steps by hand. They click a list row and fetch the started editor, open the delete menu, confirm and check that the editor finishes, and query the content provider with a raw Cursor to read back what was stored. The shared UI helper also sits in the customize activity package, so tests in other packages cannot easily reach it. I want these tests to read as short user stories, with one shared, reusable way to do each step and to check what was persisted.

Today TextSubstitutionsTabTest opens the editor by calling performItemClick on the tab's ListView with getItemIdAtPosition(0) and then Ui.next. It deletes through Ui.menu with optMenuDelete, then Ui.confirm, then asserts isFinishing. It verifies storage by querying TextSubstitutionsContract's URI for "name" and "substitution", calling moveToFirst, concatenating the values and closing the cursor. AppAliasesTabTest does the same kind of row open and raw Cursor read. CustomCommandsTabTest even has its own private rows(uri, column) helper that joins every value with commas. All of this is the same logic, written out in each test file.

I am moving Ui up to the voicecontrolcommons package so tests outside the customize package can use it too. I am giving it three new steps. open clicks a row and returns the started activity of the requested class. delete runs the menu delete, confirms, and asserts the editor finishes, so that check is not lost. stored returns a column's values from a content URI. stored should behave like the old rows helper: comma-joined, and an empty string when there are no rows. That way the custom commands test's empty-after-delete assertions still hold, and a single-row read still yields "mom" or "mum". Reading name and substitution in two separate stored calls replaces the combined "mom=mum" check. Those calls could pair up wrongly only if more than one row existed, which this test never creates.

Each test file then drops its now-unused imports (Cursor, ListView, shadow classes) and switches its Ui import to the new package. The tests should still pin down the same behaviour as before. The edited substitution is persisted as mom=mum, delete finishes the editor, and the tab afterwards shows zero rows through Ui.tab(customize, 4, 0).